The KYC/RIA identity-mismatch content is out of step with the shared pieces it is built on. The mismatch body component, the shimmer placeholder, the institution-display helper and the mismatch intents have all been reworked across the project, so this screen's content no longer lines up with them and will not build. Bring it back in line so the screen compiles and behaves as it does today. Titles, descriptions, button labels, what each tap sends, the dialog flow, the loading and middle-name handling, and the empty-value placeholder should all stay the same.

Today KycAndRiaMismatchContent hands everything to MismatchBody under names like topIcon, subtitle, contents, descriptionSpanStyle, btnPositiveContentRes, btnNegativeContentRes, tosDocClick, btnPositiveClick, btnNegativeBorderStroke, isLoading and isMiddleNameState. Every back path sends KycAndRiaIdentityMismatchIntent.OnBackBtnClick. The institution title comes from calling getInstitutionDisplay(it) inside a let. MismatchField renders an empty value with Shimmer, passing showShimmer = true and shimmerAlpha = 0.5f, with a lambda that ignores its argument. The surrounding project has moved on from each of these. MismatchBody now uses icon, description, content, subtitleTextStyle, rightButtonTitle, leftButtonTitle, onCancelPress, onRightPress, borderStroke, enabled and isScrollableAndroidView. The back intent is now OnBackPressed, getInstitutionDisplay is an extension on the institution name, and the shimmer wrapper is ShimmerContent with an enabled flag.

The job is a mechanical realignment, not a redesign. I map each argument onto its new name and keep the expression feeding it exactly as it is. The isInitialState choices for title, description and both button labels stay. The nameMismatch and dobMisMatch branches inside the content lambda stay. The bodyMedium style with textPrimary and Medium weight stays, as does the one-dp APColor.border stroke. The handler logic stays too: in the Initial step the text-link press sets middleNameMismatch to open the dialog, and in every other step it sends the back intent; the right press sends the back intent only in the Initial step. The dialog's onRequestPermission still clears middleNameMismatch before sending the same intent. I could add wrappers that keep the old parameter names, but that would keep two vocabularies alive for one component. Following the renamed API directly is simpler.

Two mappings deserve care. isLoading now lands on a parameter called enabled, and isMiddleNameState lands on isScrollableAndroidView. I pass the same expressions through, state.isLoading and currentStep == MismatchState.MiddleNameState. Still, I want to check in MismatchBody whether enabled means "show loading" or its opposite. If the sense flipped, passing isLoading straight through would disable the buttons when nothing is loading, and I would need to negate it. Either way that needs a look before I call the behaviour unchanged. For the shimmer, the new wrapper takes only enabled = true, so the 0.5 alpha is no longer set here. The placeholder may look slightly different, depending on the wrapper's default.

The edge cases described in the existing comments carry over untouched. A missing first or last name on either side still becomes an empty string, so two missing names still compare equal. The title affinity is still built as "$t $af", so a missing portfolio leaves a trailing space, and with both parts missing the label is a single space. An empty broker value still shows the shimmer rather than text, so a missing value still looks like it is loading. The extension call on institutionName keeps the same null-chaining and the same "" fallback.

Elsewhere, the screen now renders IdentityMismatchContent with a non-null currentStep that defaults to MismatchState.Initial. It keys the crossfade on the first history entry, because the view model keeps the newest entry at index 0. I should confirm that the content function's signature and parameter names agree with that call site, and that the reducer handles OnBackPressed the way it handled the old intent.

A test should pin down the user-visible mapping. In the Initial step, the primary button should read the verify-with-ID label and send the back intent, and the text link should open the middle-name dialog. Outside Initial, the labels should switch to connect-another-broker and contact-us, and the link should send the back intent directly. Confirming in the dialog should clear the flag and send the same intent. An empty broker value should render the shimmer placeholder.